The app's shared catalog loading no longer builds against the panel client, because the client now exposes its live, movie and series fetches as explicit method calls rather than property-style accessors. Live channel loading, the background live refresh and the movie/series catalog loading all need to work again against the current client. Their behaviour must not change, since every screen that shows the catalog depends on it.

Right now `AppData` reads the catalog as if it were plain properties: `c.liveCategories`, `c.liveStreams`, `c.vodCategories`, `c.vodStreams`, `c.seriesCategories` and `c.series`. That syntax only resolves while the client offers getter-style accessors. With the fetches declared as ordinary functions, those reads stop resolving, and all three places break: the initial live load, `refreshLiveCatalog`, and the block that fills the movie and series fields. Each of these reads is a panel request, so calling `getLiveCategories()`, `getLiveStreams()`, `getVodCategories()`, `getVodStreams()`, `getSeriesCategories()` and `getSeries()` explicitly also makes the cost visible at the call site. I could add property wrappers back on the client instead, but that would hide network I/O behind what looks like a field read. So I am changing only the call sites.

The surrounding logic has to stay exactly as it is. An empty channel reply still returns early in `refreshLiveCatalog`, so the cached catalog keeps being served. The movie/series block still fills only fields that are empty, and `ok` stays true when either movies or series came back. Other callers of the same client, probably the new `SeriesLoader` and the movies screen, still need a look for the same property-style reads. A test should check that a stubbed client returning empty streams leaves the existing categories and channels untouched, and that already-populated movie or series lists are not overwritten.